TitledChooserDialog no longer compiles. TitledPanelBorder has moved out of the borders package, and the methods the dialog calls on it are now named differently. The dialog needs to build again and keep painting its title band and frame around the content as it does today.

Right now TitledChooserDialog imports TitledPanelBorder from com.solvato.gui.borders. It hands its content to the border through setContent. A component listener on titlePanel then pushes the panel's height into the border with setTitleHeight and repaints wrapperPanel. The border class now lives in com.solvato.gui.bubble, so the import has to point there. It probably offers install and setHeaderSize in place of those two calls. I still need to check that those are the exact names and signatures, and that install takes the content component the way setContent did.

I could add a small adapter in the old package so existing callers keep working. I'd rather update the call sites directly, because a leftover shim would blur which API is the real one. Other users of the border probably need the same three edits. A test should confirm that after a resize the border's header size equals titlePanel's height, and that swapping content installs the new component into the border.